The RxJava callbacks in the news article presenter, this token-lost action among them, are typed against `rx.b.b`, an unclear name that probably is not RxJava's public callback interface. They should build against the real RxJava API. The token-lost handler should also work for whatever value it is wired to.

Right now `TokenLostAction` implements `b<Throwable>` and its `call` takes a `Throwable`. That throwable only triggers the handler. The body fetches the presenter's context and, if it is not null, builds a `com.cyvitia.intent.TOKEN_LOST` intent. The same `rx.b.b` name appears in many sibling callbacks across the project. Those are all moving to `rx.functions.Action1`, so this class has to move with them. Otherwise it will not line up with the subscribe calls that take these actions.

I am widening the type parameter to `Object` rather than keeping `Throwable`. The handler probably does not depend on the value at all, and a signal that the token is lost need not be an error. The presenters-package `TokenLostAction` already implements a raw `rx.b.b`, which fits that reading. I am renaming the parameter to `state` to match. I still need to check every call site that passes this action, since it can now sit on any observable. A test should check two things: any emitted value leads to the `TOKEN_LOST` broadcast when a context exists, and nothing is sent when the context is null.